The Robolectric tests each reach into other test classes for shared helpers: wait-until-true, notification checks, and the lock-service startup sequence. Callers borrow these from PersonActivityTest, SpreadHomeActivityTest or InitActivityTest. Collect them in one shared place so tests stop depending on one another.

Right now ShakeActivityTest polls for a toast via PersonActivityTest.await. Other UI tests statically import await from PersonActivityTest or SpreadHomeActivityTest, and MainActivityTest calls InitActivityTest.await. SpreadHomeActivityTest's version idles up to 200 times, then asserts the condition. The likely-identical copies elsewhere still need a look. Tests that check a notification go through PersonActivityTest.notified(app, title), except UnlockRewardTest, which uses LockDevice.notified. The lock tests each repeat prepare, startApp and run of LockScreenService. The test-helper class LockDevice already exists, so I'm moving the polling loop there as LockDevice.await. I'm adding opens(title), which returns the intent a notification launches, and notes(prefix), which returns matching notification texts. startLock bundles the service startup.

I'm not adding one more per-test static helper, because that keeps the cross-class coupling. Every caller has to switch: the static imports, ShakeActivityTest's direct call, and the notified() uses. SpreadHomeActivityTest drops its local await and BooleanSupplier import but keeps idle. UnlockRewardTest should then pin down both the exact reward text and that tapping the notification opens InitActivity.